Sending a bKash payment without a family account (backup off) shows "bKash payments are closed right now, so this was not sent…", which is wrong: bKash is open, the user only has to turn backup on. The claim results should tell the user the real reason, such as backup being off, bKash being switched off on the server, or the family not being known. That way people are not told to email support for nothing.

Today the payment problems overlap. PaymentClosedStatus is documented as "not signed in", and the claim in LabelPair returns it when `repository.account.getToken()` is null. A separate PaymentBkashOffStatus covers the "bkash_off" body code and HTTP 403. PaymentUnauthorizedStatus covers 401. Meanwhile PaymentBackupOffStatus and PaymentUnknownFamilyStatus already exist for the same situations as "no token" and "refused token". So a missing token ends up on the "closed" wording, and there are two statuses each for closed and for unknown family. I plan to give each problem one status. Closed comes to mean bKash switched off ("bkash_off" or 403). BackupOff means there is no token to claim with. UnknownFamily means the server refused the token (401). I will drop PaymentBkashOffStatus and PaymentUnauthorizedStatus rather than give them their own texts, since the surviving statuses probably already have fitting messages in the UI. That still needs a look.

Every reference to the two dropped objects has to move: the imports and mappings in LabelPair, the tests, and probably the screen code that turns a status into text. The order of checks stays as it is. The body code is read first and the HTTP status is the fallback, so a 403 without a code also becomes Closed. BkashClaimTest should expect BackupOff for a claim without an account and Closed when the Plus config turns bKash off. The screen test should wait for "Turn backup on first, then send again." A 401 mapping to UnknownFamily is worth covering too.